The group tests cover creating a group and removing one, but two owner-facing features have no tests. One is inviting a friend from the group's members screen. The other is the group's weekly contest, where the detail screen shows a ranking, opens a member's score page, and has its own activity tab.

Either feature could break without any test failing. An invited friend might never end up in the group. The ranking might show the wrong points. The web pages might load the wrong user or group.

I want end-to-end tests that pin down what the owner sees and what the server ends up recording.

The existing group tests open the find tab, go into the group list and then the group detail, and drive the UI through Host. At the end they check the server through a Backend user, for example that "Dawn Runners" is gone from queryMyGroupList. I'll follow the same pattern for two new tests: start from server state, act as the owner in the app, then confirm both the screen and the server.

For the invite test, I create the friendship and the group directly through the backend rather than the UI. Creating a group through the UI is already covered, and going through it again would only slow the test and add flakiness. Joy sends addFriend to the logged-in user's id, and the owner approves it by posting friend/audit with his own session from CustomConfig. The owner then creates "Sky Team" with an empty memList, so Joy is not a member when the test starts.

In the app the owner walks to the members screen through iv_public_search and the first item of the dialog. He taps tv_public_text to reach InviteFriendsToGroupActivity and expects Joy listed there. Tapping iv_delContacts should select her, and the confirm text should read 确定(1). Confirming should land on GroupSettingWithAdminActivity with Joy shown. As the final check, Joy's own group list on the server contains "Sky Team", so the invitation actually took effect.

For the contest test, Amy registers and records 4321 steps for today through a steps call on the backend user. The owner creates "Week Racers" and keeps its groupId from the response. Amy applies to join and the owner audits her in, so she is a real member when the detail screen loads.

The ranking tab should read 活动排行 and show Amy with step 43. That value implies one point per hundred steps with the remainder dropped. I'll assert exactly 43, since rounding up would show 44 and the test should catch that.

Tapping listView row 1 opens DetailActivity. I tap row 1 rather than row 0 because the list probably has a header at 0. I still need to confirm that against the adapter.

Robolectric's WebView runs no script, so the reliable evidence is the last loaded URL read through shadowOf. The score URL should match the score-detail page with a numeric hdId, Amy's userId and rank=1. I'll use a regex there because the contest id is assigned by the server. Going back and tapping tv_tab_activity should load the activety.html page with this groupId and the current userId. That URL has an unusual spelling and a doubled ampersand, and I'll pin it exactly as the app builds it.

Each test registers its own phone numbers, because the server is shared across tests and data from other tests could otherwise leak into the lists. I wait on the showing conditions before asserting, since the lists fill asynchronously. The short waitMs pauses cover rows that render just after the first view appears. Apart from the two tests, only imports change: WebView, LocalDate, CustomConfig and the three activities being asserted.